The panel and admin screens judge blank text with two separate in-house helpers, strings.StringUtils and strings.TextOps. Two helpers for one rule can drift apart. Blank checks should behave the same everywhere, using the standard Kotlin text functions, so the project can drop its own copies.

In PanelContentLambda, two places test for blank text with StringUtils.isBlank. The first is the document title, which falls back to the "filename" element when the title is blank or missing, even if the filename is blank too. The second is the summary, which is set to null when blank so no text is drawn. AdminScreenContent has the same kind of checks through TextOps.isBlank, plus TextOps.take to cut each value to 120 characters. I mean to point all of these at kotlin.text.StringsKt: isBlank for the checks and take for the cut, which is the standard library's own implementation.

Each call keeps its place and condition, and only the import and the class name change. I still need to check that StringsKt.isBlank treats a null string from AgentUtils.getString the same way the old helpers did. Tests should confirm that a blank title falls back to the filename, that a blank summary draws nothing, and that blank phone numbers still show "–".